The share actions in UrlFragment still go through ShareManager.showShareDialog. Other screens already use ShareManager from the helper package. UrlFragment should use that same shared entry point, so that sharing from a web page behaves the same as sharing from the rest of the app. The affected paths are the brand-D JS-bridge share, the share built from page metadata, and the default share info.

In UrlFragment's click handler there are three places that call ShareManager.getInstance().showShareDialog(activity, info, false). The first is the BrandChecks.isBrandDAlt() path, which uses jsBridge.getShareInfo(). The second is inside a callback that parses JSON from the page and fills in summary and picture. The third is the fallback at the end. Other files now import helper.ShareManager instead of ok.ShareManager or common.ShareManager. So the share entry point has probably been consolidated, and in that class the method is share rather than showShareDialog. I need to check that UrlFragment's import points at the helper class as well, because that part of the file isn't in these hunks.

This is a plain rename. I keep the same arguments, the same activity, and the trailing false flag. The setShareListener calls that come just before the second and third call sites stay as they are. The early return in the brand-D branch is unchanged, so jsBridge share info still takes priority. A test should confirm that each of the three paths reaches share() with the expected ShareInfo and that the listener is still set first. The JSONException catch around the second call site also stays.